The photo-crop screen's worker thread handles two failures: when the cropped bitmap comes back null, and when there is no network. For each, it writes out the same inline block that posts to the UI thread, closes the progress dialog and shows the network-error toast. The watch-box crop screen does the same. I want this failure feedback defined once per activity, so the two paths cannot drift apart as the code changes.

In CropPhotoActivity, the background thread has two places that build an anonymous Runnable and pass it to runOnUiThread. One runs when createBitmap is null and the other in the no-network else branch. Each Runnable calls ViewUtil.dismissProgress and then ToastCommom.showIconToast with R.string.link_internet_error. The two blocks are identical, and CropWatchBoxPhotoActivity repeats the same pair in its !networkOnline branch and its null fianlBp branch. Any change to the failure feedback, such as a different message or extra cleanup, has to be made in four places.

I'll add a private helper, showNetworkError, to each activity. It wraps the runOnUiThread call, and both branches call it instead. Each activity keeps its own copy because the toast needs that activity as its context. A shared base-class method is possible, but it would mean touching BaseActivity for a small duplication, so I'm leaving that alone. Behaviour must not change. The helper still posts to the UI thread, so calling it from the worker thread works as before. In the null-bitmap branch, nothing is saved. In the no-network branch, the file already written stays on disk. A test should check that both paths close the progress dialog and show the link_internet_error toast.